The submit flow in the share-to-gallery test never records what the confirm dialog and the follow-up result dialog look like. The change should save screenshots of both to the screens folder so that anyone reviewing them can see these dialogs actually render readably.

Right now the test clicks submit and idles the main looper. It then grabs the latest LPDialog as the confirm dialog and presses its positive button. After that it waits with CommunityApi.await until a different LPDialog becomes the latest, and goes straight on to check the feed pages. Nothing captures either dialog. That matters because other tests now screenshot dialogs with PreviewScreen.screenshot, and a button styling fix in LPDialog, the added setBackgroundColor for buttonStyle 1, is only worth something if the rendered result can be reviewed.

I'll screenshot the confirm dialog's decor view right after fetching it and before clicking. The confirm was obtained after an idle, so it has probably been laid out. The result dialog is different: the await only ensures it exists, not that it is measured. So I idle the main looper once more before capturing it. That should keep me from writing a zero-size image, the same concern the rate-dialog test handles by waiting for a nonzero width. The feed assertions that follow stay as they are.